The class UploadVedio records a video to a file in the external cache directory and later hands that file's path to the activities that upload it. The path is stored and exposed under "image" naming: the field imagePath with getImagePath() and setImagePath(). That is misleading, because the file is an .mp4 from the TAKE_VIDEO flow. The naming should say it is a video path, in the class, its comments, and every caller that reads it after requestCode 3. Behaviour must stay the same.

Right now UploadVedio keeps a String field called imagePath. Just before starting the recorder it sets this to the cache directory plus a millisecond timestamp plus ".mp4". That path is turned into a FileProvider Uri on Android N and above, or a file Uri below that, and passed as EXTRA_OUTPUT for TAKE_VIDEO. When the result comes back, callers read it through getImagePath(). The GET_VIDEO picker never sets this field, and a comment already says so. Nothing here is an image. The name probably came from copying a photo helper, and it makes the callers read as if they were uploading a picture.

I'll rename the field to videoPath and the accessors to getVideoPath() and setVideoPath(). I'll also fix the two comments that mention the old getter and field. A rename is better than adding a new getter alongside the old one as a deprecated alias. Keeping both names would carry the confusion forward, and the callers are few. I'll leave the class name UploadVedio alone. Renaming it would touch far more files and is a separate cleanup.

The callers that must change are TaskDetailActivity, TaskSendActivity and NewTaskActivity. Each one calls UploadVideo(vedio.getImagePath(), 0) when requestCode is 3, and each switches to getVideoPath(). I still need to search the project for any other use of getImagePath, setImagePath or the field, including reflection or subclasses, so the build doesn't break. No logic changes: the path format, the Uri branch and the request codes stay as they are. A check should confirm that after a recording, getVideoPath() returns the same .mp4 path that was passed as EXTRA_OUTPUT. It should also confirm that setVideoPath() round-trips.